Sound playback is slow and wasteful. Each time a track starts, such as the explosion effect or a switch between menu and in-game music, the MIDI resource is opened and decoded from scratch. On a phone this can stall the game loop and delay the sound. Then the track is thrown away when it stops. Each track should be ready to play once the game has loaded its sounds, so starting one is immediate. Sound must still stay silent when switched off, and a device that cannot play must still never crash.

Right now load() only remembers the file name in the files vector. Every play(index, loop) calls Manager.createPlayer on a freshly opened resource, and stop() calls close() on the player, which destroys it. So each start pays the full cost of creating and realizing a MIDI player, and that cost lands mid-game. I want to move this work to load time. load() will create the player and prefetch() it, keeping it in a players vector that has the same indexing as before. play() will then just pick the cached player, set its loop count and start it.

Because the players are reused, stop() has to call stop() instead of close(). Otherwise the cached player is dead on its next use. A stopped player keeps its position, so play() must rewind with setMediaTime(0) before start(), or a replayed explosion would resume mid-sound. If creating or prefetching fails, I store null rather than skipping the slot, so the later indices stay aligned. play() then treats a null entry like an out-of-range index and returns quietly. Loading still swallows exceptions, so a device without MIDI support is unaffected.

A test should turn sound on and play a track, then check currentTrack and that the player is started. It should then turn sound off and check nothing plays, and check that replaying the same index works after a stop.